Every screen builds its Retrofit client from its own hard-coded base URL, and these disagree: some fragments use one host, others a different one. The app should talk to one backend address, defined once, so switching servers or environments doesn't mean hunting through fragments.

Right now KegiatanTambahFragment builds its Retrofit instance with a literal "https://laporan.example/mobile/" as the base URL, alongside a custom OkHttpClient. Sibling fragments do the same, but several of them point at "https://api.example/app/" instead. So which server a request hits depends on which screen issued it. That is the likely cause of calls behaving inconsistently, and it makes retargeting the backend error-prone. I'll route every builder through a single shared value, AppConstant.BaseUrl, in the Utils package next to PrefManager.

I'm keeping each fragment's existing builder intact, including the OkHttpClient here, and only replacing the literal. A shared Retrofit factory would be tidier, but it would also change client and timeout setup per screen, which is a bigger step. The new add-activity screen should use the same constant from the start. Whatever value BaseUrl holds still needs checking: it must end with a slash, and the endpoints in MobileAPI must exist under one base for both former hosts. A test should confirm the weekly-count request resolves against BaseUrl.